In the AdMob plugin, loadBanner and createInterstitial each build a PluginResult in a throwaway local variable and only return it on the next line. This adds noise to simple methods. Clean it up so the code reads directly, with no change in behavior or in the messages sent to JavaScript.

Today, loadBanner assigns the view from createAdView to adView. createInterstitial stores createInterstitialView's result in this.interstitialView. Each then declares a local named result, sets it to an OK PluginResult with the message "loadBanner success" or "createInterstitial success", and returns it. The local is never read again. Returning the new PluginResult directly says the same thing in one line. Any exception still goes to the catch block, which prints the stack trace and returns an ERROR result. That stays as it is, and the status and message text stay word for word the same.

The same pattern turns up in the Belvabex plugin's createInterstitial. It also appears in AdMobListener, where each callback stores its JavaScript string in recieveAdJavascript before passing it to sendJavascript. I'll tidy those in the same pass so the plugins stay consistent. Because this is purely structural, a test only needs to confirm that both methods still return OK with the exact success strings. It should also confirm they still return ERROR when view creation throws.